Editors that show a host's terminal theme need a name to display when the host names none, but the colour-scheme registry only exposes the built-in scheme through its static side. Scheme loading also still calls the vault JSON through an unclear interface, which no longer matches the typed serializer other code now gets.

Today TerminalColorSchemes keeps DEFAULT_SCHEME privately. The only way to reach it is the static path that TerminalSessionSettings uses, companion.getDefaultScheme().getName(). An editor that already holds the instance should not have to go back through the static path just to show the fallback label, so I'll add a plain instance accessor that returns DEFAULT_SCHEME.getName().

Parsing a scheme file fetches ServiceModule.INSTANCE.getVaultJson() as a vu.b_2 and calls a() and then b(serializer, json). ServiceModule now hands back a kotlinx.serialization.json.Json, so I'll type it that way. I'll call getSerializersModule() where a() stood and decode with decodeFromString, casting TerminalScheme's serializer to a DeserializationStrategy.

The catch for IOException, IllegalArgumentException and NullPointerException stays. Decoding errors from kotlinx probably derive from IllegalArgumentException, so bad JSON should still yield null, but that is worth confirming. Tests should check that the default name matches the built-in scheme, that a valid scheme file decodes, and that malformed input returns null.